The batch-processing switch in SnmpResource dispatches on bare integers (1 to 5) for operation types, with only a comment explaining which number means create, delete, set, invoke or get. This is hard to read and easy to get wrong. The cases should refer to the operation types by name so the mapping is clear and stays correct.

Right now the switch on op.getType() uses literal case labels 1, 2, 3, 5 and 4. A comment above it says 1 is create, 2 delete, 3 set, 4 invoke and 5 get. Each case casts to BatchCreate, BatchDelete, BatchSet or BatchGet, and invoke throws an ApplicationException. The comment is the only thing tying the numbers to meanings. If the type codes ever change, or someone misreads the comment, the wrong cast runs and throws a ClassCastException. This file only needs to swap each literal for the matching named constant on BatchOp: CREATE, DELETE, SET, INVOKE and GET. I'm relying on BatchOp already defining these as compile-time int constants with the same values. I still need to check that, because a case label needs a constant expression. An enum or a polymorphic dispatch on the op class would be a bigger change than this calls for.

Behaviour should not change. Every branch stays the same and the default case still handles unknown types. A test can push one op of each type through the batch path and assert the same results as before, including the invoke exception.